The wallet balance card in the agent feature does not build against the current shared helpers. It formats its big balance figure with a formatter that the rest of the agent screens no longer use. It also lacks a centred "立即提现" (withdraw now) label for its balance action bar. The card needs to compile and show the balance the same way the other agent cards do.

Right now `WalletBalanceCardContent` renders its large 46sp balance with `formatAmount(0.0)`. The other agent screens are moving to a `format(2)` extension on numbers, for example `walletBalance.format(2)` in the quick-stats card. `formatAmount` is probably one of the old helpers being dropped. So the card should call `0.0.format(2)` and keep two decimals. The value is still a hard-coded 0.0. Wiring in real data is a separate job, and I'm not changing it here.

The card also needs the content for its action bar. I'll add a private composable lambda that draws "立即提现" in white and centred. It fills the width, uses 12dp of vertical padding and 16sp Medium text. It uses `AppText` with `style`, `textAlign` and `AppFonts.fontFamily`, matching the new `app.ui.text.AppText` signature that the withdraw and invite buttons are adopting. The imports in this file still need a look so they point at the new packages. A test should check that the balance shows as "0.00" and that the bar label is the centred withdraw text.